An empty to-one relationship, which JSON:API writes with "data" set to null, is not handled when reading a relationship's id or type. For such a relationship, `getDataId` should return -1 and `getDataType` should return an empty string, as they already do when the relationship is missing.

Today `getDataId` and `getDataType` look up the relationship and check `root.has("data")` before calling `root.getJSONObject("data")`. `has` is true even when the value is JSON null, so an empty to-one relationship passes the check. The code then asks for an object where there is only null. In org.json that throws a JSONException, so the "no target" fallback is probably never reached. Empty to-one relationships are normal JSON:API, so this case needs proper handling.

I'll replace the bare `has` test with a check that also rejects null, using a helper like `hasAndIsNotNull`; I still need to confirm whether one already exists or must be added. I'll keep the existing fallback values rather than add a new branch. Both functions need the same fix. A test should pin a relationship whose "data" is null: `getDataId` gives -1, `hasDataId` gives false, and `getDataType` gives "".